The descriptor search visitor is built on a separate graph-search helper instead of the depth-first traversal utility that ships with Kotlin reflection. The search should run on the Kotlin reflection traversal, so this helper dependency can go. It must still return the first descriptor that matches the predicate, and stop walking once a match is found.

Today `DescriptorSearchVisitor` extends `GraphSearch.BaseNodeHandler`. It records the first `CallableMemberDescriptor` that satisfies `predicate` into a `Ref.ObjectRef` in `visit`. It reports that descriptor through `getResult`, and `shouldContinue` returns false once `result.element` is set. I want the class to implement `DFS.AbstractNodeHandler` from the reflection internals instead. That handler has the same shape: a boolean gate before descending, a hook after children, and a result accessor. So the port is a rename onto `beforeChildren`, `afterChildren` and `result()`. The logic and the shared `Ref` stay the same, and I don't need an adapter layer.

The catch is ordering. The match check now runs after a node's children, so a descendant can be recorded before its ancestor. I'm not sure `visit` had the same timing, so callers that depend on which match wins still need a look. `beforeChildren` returning false only stops further descent once something is found. Whatever code drives the traversal probably has to switch to `DFS.dfs` with a neighbours function. A test should cover a hierarchy with several matching overrides and pin down which one is returned. It should also check that no node is expanded after the match, and that an empty result comes back as null.